The shared click listener in the main package does not build with the rest of the app. Three of its branches belong to library screens the app never wires up: the InMobi click, an option-list row in a bottom-sheet dialog, and a Snackbar action. They pull in types that are not part of the build. The remaining branches call helpers with unclear names and read fields the adapters no longer have. I want the listener to compile and keep only the roles the app uses: reporting, expanding menu groups and choosing a service, with their current behaviour unchanged.

Right now `ClickHandler.onClick` switches on `kind` and casts `target` and `extra` to whatever that branch expects. Kind 1 forwards to `N8.a`. Kind 3 runs an `OptionItem` listener and then dismisses the owning `DialogFragment` through its `l` and `g(true, false)` members. The default branch casts to `yc.j` and `ad.a_2` and calls `a(1)`. The other branches are the ones the app actually uses. The first one registers. Kind 2 reports media or asks the user to log in. Kind 4 collapses or expands a drawer group. Kind 5 selects a service, and `MenuAdapter` constructs that one along with kind 4.

The build problem comes from two places. The library branches drag in InMobi, option-list and dialog classes that the app does not compile against. On top of that, the app branches use helpers whose names are unclear (`zh.a_2.d`, `w0.n0_2.a` with `c`/`d`/`f`, `bk.a_2.a`). They also read `mediaModalBottomSheet.media` and `menuAdapter.items`, but `MenuAdapter` now exposes `menuItems`, and the bottom sheet's field is probably `mediaModel`.

I could keep the library branches and add stubs for their types. That would make the app compile against fake versions of classes it never calls, which is worse than leaving them out. Instead I'll move cases 1, 3 and default into a separate `ClickHandlerRoles` class that is kept out of the build. The code stays readable there, and the class comment in `ClickHandler` will point to it. For the app branches I'll swap in the real libraries. The toast becomes `Toasty.normal`, which `ObrazkowoActivity` already uses the same way. The arrow rotation becomes `ViewCompat.animate(...)` with `rotation`, `setDuration(300L)` and `start()`. The child check becomes `ListUtils.isNotEmpty`. The report branch will read `mediaModel`, and the service branch will iterate `menuItems`. I still need to confirm that the old `bk.a_2.a` meant "non-null and non-empty". If it didn't, the group-expansion loop would change meaning for groups whose `children` list is null or empty.

One edge case is that removing the `default` branch changes what an unexpected `kind` does. Before, it was cast to `yc.j` and would probably have thrown. Now the switch finds no match and the click does nothing. That seems acceptable, because nothing in the app creates those kinds, but I should search the project to make sure no caller still passes 1, 3 or anything else. The kind 4 branch keeps its mirror structure: 90 degrees, `expanded` set to false and children GONE, versus -90 degrees, `expanded` set to true and children VISIBLE. This matches the initial rotation that `MenuAdapter.onBindViewHolder` applies. The report branch still checks `TaggedDispatcher.getInstance().hasValidAccount()` before calling `MediaOptionsEnum.REPORT.runOption`.

Outside this file, I need the imports to line up: `Dialog`, `DialogFragment`, `N8`, `n8_2`, `OptionItem` and `OptionListAdapter` go away, and the core view classes, Toasty and `ListUtils` come in. `MenuAdapter` already uses the `menuItems` name. I should confirm that `MediaModalBottomSheet` really declares `mediaModel` and that `ListUtils` is on the classpath.

Tests should cover a few things. A kind 4 click on an expanded group should set `expanded` to false and hide `childrenLayout`, and a second click should restore both. A kind 2 click without a valid account should show the login message and start no report. A kind 5 click should mark as expanded only the groups that contain the selected id, then call `onSelectionChanged` and `notifyDataSetChanged`. That includes a group whose `children` list is empty, which must stay collapsed.